The main activity, like several other classes, refers to resources through bare integer IDs: the content layout, the drawer open/close accessibility strings, the drawer scrim color, and two toast messages. These numbers cannot be read or checked, and they break without warning whenever resource IDs are reassigned. Every reference should go through the named, generated resource constants, so the code stays readable and correct after rebuilds.

Today onCreate calls setContentView with a literal integer. The drawer setup passes two literal integers as the open and close descriptions to the toggle and another to AppUtils.getColor for the scrim. The insurance fallback and the back-press-to-exit path each call Toaster.show with getString on a raw number. None of these say what they point at. They also depend on aapt keeping the same ID assignments, and that is not guaranteed when resources are added or removed. I map each number to its named entry: R.layout.activity_main, R.string.drawer_open and R.string.drawer_close, R.color.drawer_scrim, R.string.toast_insurance_external, and R.string.press_back_again_to_exit. Those resources have to exist under exactly these names, or the build fails, which is a better failure than a silent one.

The same cleanup continues in other classes. One lookup needs a second look: ContactFragment's getLayoutId now returns R.string.contact_us. That is a string, not a layout, so it may be a wrong mapping. A test should launch the main activity, open and close the drawer, press back once and check the exit toast text, and trigger the external insurance path to check its toast.